Two parts of the inquiry flow have no coverage. The first is the OEM enquiry form's input checks. Submitting with a malformed phone, with no request text and no images, or with more than 1000 characters should each show its own message, and nothing should reach the server. The second is the buyer's request list. It should ask the server only for the selected tab's status (pending, finished or all) and page through the results with load-more. Both should be pinned by tests so that a regression shows up before users see it.

The inquiry test class already drives screens through Robolectric against the in-process ShopServer. It signs in with AppRunner.signIn, pumps the looper with AppRunner.loop, and reads server state through ShopServer.state.list. Helpers such as request(...) and rows(...) are probably already there from earlier tests, which seed requests and read visible row text. Nothing yet exercises SubOemContent's validation or the status filtering and paging of P_Center_Buy_OrderList, so I want two new tests in the same style.

For the OEM form, I drive the real submit button after setting the text and phone fields. I run three cases in order. The first is an empty request with the short phone "139160", which should toast "请输入正确的号码". The second is a valid mobile with an empty request, which should toast "请填写询价需求或者上传图片". The third is 1001 characters of text with the landline "021-61234567", which should toast "询价需求不能超过1000字哦~". Using a landline in the third case also checks that a valid landline gets past the phone check, so the length message is the one shown. After pumping the looper, the user's inquiries list on the server must still be empty. This proves that each rejection stops the request and does more than show a toast.

For the request list, I seed 12 requests for a fresh user, with the first three marked status "2" and the rest "1". I open the list with loadType_buy "1" and expect exactly the 9 pending rows, each showing "待审核". Switching to the "finish" tab through buyClick, found by tag, should give 3 rows of "已完成". The "all" tab should give the first page of 10. Calling loadData(1) as load-more should grow the list to 12. The last row should be the newest-indexed pending request, "求购11", which pins down both the ordering and that page two is appended rather than replacing page one. Reaching the tabs through the parent of the "all" tab's icon is a little indirect, but it avoids depending on ids I am unsure of.

I wait on conditions with AppRunner.loop and a 5000 ms bound instead of fixed sleeps, because the server calls are asynchronous. Each test uses its own user name and phone so that shared server state does not leak between tests. The companion validation tests in the auth test class follow the same pattern, so the style stays consistent.